The event bus's listener interface is called StationEventListener. A class in the price package has that same name and implements a separate StationListener type, so the listener types are easy to confuse. Every bus subscriber should implement one listener interface whose name says it belongs to the event bus.

TopicSubscriber holds one StationEventListener and a HashSet of topics. Its constructor and getListener are both typed to that interface. The same type runs through the whole bus: EventBus2 and EventBus subscribe and unsubscribe methods, EventDispatcher2, SubscriptionRegistry, EventDeliveryTask2 and TaskExecutor4.dispatch. Meanwhile the price panel's listener class is itself named StationEventListener and implements StationListener. That makes one name mean two different things.

I could fully qualify the imports or rename the price class. Neither fixes the real problem, which is that the bus's contract has a station-flavoured name. So I rename the interface to BusEventListener and update every signature, field, cast and implementer in one pass, because a partial rename will not compile. The price class keeps its name but implements the bus interface. It still needs a check that nothing else depends on StationListener. The callback method name onStationEvent is a separate question.

Behaviour should not change. A test should confirm that getListener returns the same instance passed to the constructor, and that subscribing, unsubscribing and dispatching still reach the right listeners.